On the temporary-password prompt, "Change later" only closes the screen, and the server is never told that the user chose to keep the current password for now. Choosing "Change later" should record that choice with the server and then close the prompt, so the deferral actually takes effect.

Today the changeLaterButton handler in TempPassFragment just calls requireActivity().finish(). Nothing reaches the backend, so the server probably still regards the temporary password as pending, and the prompt is likely to come back on the next sign-in, since LoginActivity opens it whenever loginCode is non-zero. The server has an auth/pwExtUpdate call for exactly this case. I'll give TempPassViewModel an extendPassword function that takes a completion callback. It sends the consolidation value from AppPreferences and does its work on io and mainThread like updatePassword does. The fragment then finishes the activity inside that callback.

I'm not tying the close to success alone. On error, handleHttpError still runs done(), so the user is never stuck on the prompt. I register the disposable so it is cleared along with the ViewModel. A test should check two things: the prompt closes whether the call succeeds or fails, and pwExtUpdate receives the stored consolidation value.